The composable content blocks in the UI layer, such as the icon lambda selected by index (search, risk, info, "More options", "Add apps", help and so on), implement a two-argument callback interface with an unclear name and return an unclear unit value. Code that expects Kotlin's standard two-argument function type cannot accept these objects directly, and what they return does not match the Kotlin Unit that such callers expect. They should be plain Kotlin two-argument functions that return Kotlin's Unit, so they can be handed straight to Compose and other Kotlin APIs. What each block draws must not change.

IconLambda holds an int index and exposes thirteen shared instances, with helpIcon at index 12. Its single method, g(Object, Object), switches on index. Cases 0 through 11 each draw a different icon or text block, and every index outside 0 to 11 falls to the default branch, which is the one helpIcon uses. Every branch treats the first argument as the G.q_2 composer and ends by returning H3.n_2.a. The method belongs to the interface T3.e_2, whose name is unclear, as is the name of H3.n_2.

The need comes from that interface. Compose content slots and the Kotlin code around them take the standard two-argument function type and expect Kotlin's Unit back. An object that only implements T3.e_2 with a method called g does not fit those slots unless something wraps it, and H3.n_2.a is not Kotlin's Unit. The sibling content classes have the same problem: StateBoundAction, ProgressContentAction, AnimatedBoxAction, DropdownArrowIcon and ContentAction, plus the coroutine bodies f_2 and LoadAboutCoroutine. They should all move together so the UI layer uses one function type throughout.

I will have IconLambda implement kotlin.jvm.functions.Function2 directly, rename g to invoke, and return Unit.INSTANCE from every branch. I considered a small adapter that wraps a T3.e_2 as a Function2, and I considered implementing both interfaces. Either would leave two parallel contracts and an extra allocation or bridge at each call site, while the classes themselves already have exactly the shape Function2 wants. Both arguments are typed as Object and cast inside, so the raw Function2 form is enough here, as it is in the other content classes. The coroutine classes use Function2<Object, Object, Object> because they also extend N3.i_2, and I will leave them that way. The switch bodies, the composer casts, the argument values such as 48, 56, 0x30 and 0x1FFFE, and the content descriptions stay exactly as they are. Only the interface, the method name and the return value change.

All thirteen return points have to change, including the default branch. Otherwise a branch would compile against the old unit value and give callers an inconsistent result. The index contract stays the same: any value other than 0 to 11 still reaches the default branch. Any remaining code that calls .g on these objects, or casts or types them as T3.e_2, stops compiling, and I need to search for those call sites. Code that compares a returned value by identity with H3.n_2.a would quietly behave differently. That probably does not exist, but it needs a look.

Beyond the sibling classes, the constructors or parameters that receive these lambdas probably have to take Function2 instead of T3.e_2. I should check each place that builds or passes an IconLambda instance. Whether T3.e_2 and H3.n_2 can be deleted afterwards depends on whether anything still implements or returns them, so I will leave them alone in this pass.

A test should confirm that each of the thirteen IconLambda instances is a Function2, and that calling invoke returns Unit.INSTANCE. It should also confirm that helpIcon, and any index outside 0 to 11, takes the default branch. A Compose UI test that renders several of the icons and checks their content descriptions, such as "More options" and "Add apps", would confirm that what is drawn has not changed.